The action runner has fallen out of step with the details screen code it drives. The details view model, its state holder, the download helpers and the progress/start/result callbacks have been reorganised elsewhere. The runner still refers to the old members and helper types, so the download action (action 4) no longer builds or wires up correctly. I want the runner to work against the current details view model again, so that starting a download still resets progress, reuses a cached APK when one exists, reports progress, success and errors, and can still be cancelled.

Today, action 4 casts the owner to `DetailsViewModel` and writes to `_state`, setting loading to true and progress and byte counts to zero. It reads `downloadLink` straight off `stateFlow.value` and gets its context from `viewModel.downloader`. It then builds the start, progress, success and error callbacks from `StateCallback`, `DetailsCallback` and `DownloadResultCallback`. It either reuses a non-empty cached file in `externalCacheDir` or launches `DownloadTask(...)(this)` on the IO dispatcher. Whichever path it takes, it stores the cancel handle in `cancelDownload`. None of those names match the view model any more. It now exposes `state`, `repository` and `job`, and its `stateFlow` value has to be treated as `DetailsState` explicitly.

I keep the control flow as it is and only re-point each reference. The mutable state becomes `state`, and the reset stays a copy of the current `DetailsState` with `isLoading` true and progress and byte counts zero. The form I copy with also passes several false flags and a mask, 7231, whose exact effect on the other fields is unclear. I need to check that it leaves the remaining fields untouched, as the old named `copy` did. The callbacks become `StateUpdater(viewModel, 2)` for start, `ErrorToastHandler` for success and, with the leading 1, for error, and `InfoTextContent(viewModel, 1)` for progress. That last one lives in `app.pointer`, which is an odd home for a progress callback. I should probably confirm it really is the progress handler before relying on it. The download itself moves to `FileDownloader(...).download()`, which takes start before progress, so I have to swap that argument order carefully. A transposed pair would still type-check if the signatures line up.

The clipboard toast branch has a conditional `show()`. It needs an explicit `else Unit` so the `when` branch remains a valid expression.

Edge cases stay as before. A cached file that exists with non-zero length calls success immediately and stores `SimpleAction(2)` in `job`. Otherwise an OkHttp call is wrapped in `CallAction(1, call)` so it can be cancelled. A test should pin down three things. It should check the state reset on action 4, including that unrelated fields survive the copy. It should check that a cached file bypasses the network and invokes the success callback. It should check that the start and progress callbacks fire in the right roles during a real download.